The data binding implementation classes declare their binding-component parameter with the unclear type name `androidx.databinding.a`. That is not the data binding library's real component type, so the classes do not line up with it. Every binding class should use the library's actual `DataBindingComponent` type, so the bindings compile and can be built against the library.

In `ActivityNotificationBindingImpl`, both the public constructor and the private constructor that takes the `bindings` array declare their first parameter as `androidx.databinding.a`. The same name appears in the constructors of `RowPagesBindingImpl`, `RowCarV2BindingImpl`, `RowPaymentBindingImpl`, `FragmentDragAddressBindingImpl` and the other binding classes. The value is passed on to `mapBindings` and to the `super` constructor, which probably expect `androidx.databinding.DataBindingComponent`. The single-letter type is therefore the mismatch. I will write the fully qualified `androidx.databinding.DataBindingComponent` in both constructors, keeping the qualified-name style the file already uses.

The `@Nullable` and `@NonNull` annotations, the array size of 5 and the `bindings[3]` and `bindings[4]` casts stay as they are. Only the parameter type changes. The same edit has to go into every binding class that uses the old name, including files I have not opened yet. I should then search the whole project for any other `androidx.databinding.a` reference, for example in a binding mapper. A build check should confirm that each binding class constructs correctly through the generated mapper.